Tidy up the bullet-observation and radar-lock code in Tracking. It looks up the target's position with a roundabout expression that just equals the wave's arrival turn, and it declares unused locals. Both make the code harder to read. Behaviour must stay exactly the same.

When a wave has reached its target, Tracking looks up where the opponent was on that turn. It calls getLastPosition with now - (now - bulletTime). The comment beside it admits this reduces to bulletTime, so the argument should simply be bulletTime, with a short comment saying it is where the target was when the wave arrived. The surrounding try/catch stays. It falls back to getLastPosition() when no scan is kept that far back. The guard bulletTime < now - 3 also stays, so the set of turns queried does not change.

In the radar-lock branch, xDiff and yDiff are declared and set to 0.0 but probably never read. I'll delete them and check that the branch still compiles without them. No test is needed beyond confirming that the same turn number is passed as before, since the values are identical.